The mesh's public table of parts is called by a name that says it is keyed by part name, but every part is registered under its integer id. This misleads anyone reading or using the mesh. Rename the table so its name matches how it is keyed, with no change in behaviour.

Today MeshPart registers itself in the owner's partsByName table under new Integer(id), before it reads its name string. ControlSurface reads an int partId and looks it up the same way. In AircraftMesh the parent linking looks up this.parts[i].index in the same table. Nothing ever puts a name in as a key. The table is really an id map, so the name is simply wrong. I'll rename it to partsById and leave the key type and the lookups as they are. Changing what gets stored is not what this task is about.

The field is public, so the rename reaches past AircraftMesh. The put in MeshPart and the get in ControlSurface have to change with it. Any other code that uses partsByName still needs a search before the project will compile. A test should pin down that parts still resolve their parent and children as before, and that a control surface still finds its part by id after the rename.